View setup code across the app carries leftovers that make it harder to read. There are redundant casts on findViewById results and single-letter or "param"-style local names. The code should be cleaned up so it reads clearly, with no change in what users see or how screens behave.

In LabeledRowView the constructor gets a LayoutInflater into a local called i. It inflates R.layout.row_labeled attached to the row and then casts each findViewById result to TextView before setting text from the StringTriple. Since findViewById is generic and infers its type from the assignment target, the casts are noise, and i says nothing about what it holds. I'm renaming it to inflater and dropping the casts. That leaves the inflate call, attachment, and every setText exactly as they are.

The same cleanup applies to the PIN and menu activities' EditText and Button lookups, the receiver's parameter names and the intent local in VerifyACT. Every rename must stay consistent within its scope. Inference only works if the compile SDK provides the generic findViewById, which it probably does already; a build will confirm it. No behavior changes, so the existing screens should just build and render the same labels.